The frame editor, like several other screens, is hard to read because it leans on bare numbers and vague names. API level checks compare against 29, the banner ad failure handler tests for error code 3, and the filtered result of the image sits in a field called bitmap2. A reader has to remember what each number means, or look it up. The goal is a readability cleanup with no change in behaviour, so that the version branches, the no-fill ad fallback and the filter state read for what they are.

Right now the editor branches on Build.VERSION.SDK_INT against a bare 29 in three places. From 29 up, saving uses AdUtils.saveImage and passes only a file name to ShareActivity. Loading picks how to decode picPath depending on chooseType. Below 29 the thumbnail is decoded from the file with decodeFrameFile. The banner's onAdFailedToLoad compares loadAdError.getCode() to 3 to choose between retryBannerAd and another adaptive loadBannerAd. The filter gallery's click handler stores applyFrameFilter(originalBitmap, position) in a field named bitmap2 and passes it to PreviewFrameView.setBitmap. Nothing here is broken. The cost is comprehension: 29 means Android Q, 3 means no fill, and bitmap2 is really the currently filtered bitmap.

My plan is to swap each literal for the framework constant that has the same value: Build.VERSION_CODES.Q for 29, and AdRequest.ERROR_CODE_NO_FILL for 3. The comparison operators stay as they are, so >= Q and < Q keep exactly the current bounds. I could add local named constants instead, but the SDK already provides these, and reusing them keeps the meaning tied to the platform definitions. I'll rename bitmap2 to filteredBitmap at every use: the assignment from originalBitmap after loading, and the assignment in the gallery click handler. The existing comment already explains that filters replace each other rather than stack, and the new name agrees with it. I'll also drop the redundant (PreviewFrameView) cast on the constructor call, since new PreviewFrameView(...) already has that type.

The risk lies in the edges. The new constants must be exactly equal to the old literals, or the branching moves. The ad constant needs AdRequest imported in this file, which I still need to check. The rename must reach every reference to bitmap2, including any beyond the spots I'm editing, such as the save path. Otherwise the build breaks, or an old reference survives in a form I don't expect. A whole-file search before I finish covers that. The retry branch with bannerRetryCount and Global.adConfig.getRetryLimit() stays unchanged.

The same cleanup is due in the sibling screens so the codebase reads consistently. ChoosePhotoFramesActivity, Global, QuickSplashActivity, ChooseCategoryActivity and StickerStoreActivity have the same 29 and 3 literals. They also have related magic values: setOrientation(0) becomes RecyclerView.HORIZONTAL, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and Boolean.valueOf(false) becomes plain boolean literals. A few vague local names get renamed too, such as layoutManager1 and linearLayoutManager3. The code comments that still say "error code 3", "API 29" or "Flag 1" remain accurate, so I can leave them.

Since the behaviour should not change, the tests should pin down that equivalence. Saving on a Q-or-newer device should still go through AdUtils.saveImage and hand only a file name to ShareActivity. Below Q the direct file path should still be used. A no-fill banner failure should still call retryBannerAd, and any other error code should still call loadBannerAd up to the retry limit. Choosing a filter should still apply it to originalBitmap and update the preview. A compile plus a quick run on one pre-Q and one Q-or-newer device would cover it.